Resuming the distributor main screen registers the broadcast receiver again each time, so one broadcast can be handled more than once. The receiver should be registered only once. Separately, when the post-processing step fails, the mandatory PAN card check is skipped entirely. It should still run, and a failed balance lookup should produce a result that is clearly marked as an error.

Today `onResume` in DistMainActivity calls `registerReceiver` for `BroadCastAction` on every resume. It passes `RECEIVER_NOT_EXPORTED` on TIRAMISU and newer, and uses the plain overload otherwise. I still need to check whether a matching unregister exists in `onPause` or `onDestroy`. If it does not, each resume adds another registration. I will add a `receiverRegistered` field, guard both branches with it, and set it to true after the call. That is the smallest fix that fits the existing structure. The flag never resets, so if an unregister does exist somewhere, it would have to clear the flag too. That still needs a look.

In the PostProcess catch, I only log the exception. `isMandatoryPanCard()` is probably called on the success path, so a failure skips it. I will call it in the catch as well. In the balance task, the caught exception becomes `result = e.toString()`, which is hard to tell apart from real data downstream. Adding an "Error " prefix makes it recognisable. Whatever consumes `result` may need to check for that prefix. Tests should cover two things: repeated resume leaves a single receiver registered, and a PostProcess exception still triggers the PAN card check.